The load-more footer in the cloud album grid fragment is written against a load-more library whose interface, nested types and callbacks have opaque one- or two-letter names. Reading the fragment, nobody can tell which override is the factory method, which sets up the footer, or which handles the idle, loading and no-more states without opening the library. I want the fragment to use the library's load-more contract under descriptive names, so the footer code reads clearly and stays easy to maintain. What users see must not change: the same footer, texts, progress spinner and counts.

Right now `LoadMoreHelper` implements `com.chanven.lib.cptr.loadmore.d_2`. Its factory override is `a()`, which returns `d_2.b_2`. The inner `LoadMoreFooter` implements `d_2.b_2` with at least four overrides. `a(d_2.a_2, OnClickListener)` inflates `R.layout.footer_cloud_album` through `decorator.a(...)`, finds the text view and progress bar, stores the click listener and then calls the no-argument `a()`. That `a()` is the idle state: state 0, "点击加载更多", progress bar gone. `b()` is loading (state 1, "获取照片中...", progress visible). `c()` is no-more (state 3, text from `buildCountText()`). Because two of these overloads share the name `a`, the setup method calling `a()` reads like recursion, which is the clearest sign the names don't work.

The fix is a pure rename against the library. `d_2` becomes `ILoadMoreViewFactory`, `b_2` becomes `ILoadMoreView`, and `a_2` becomes `FootViewAdder` with `addFootView`. The factory method is `madeLoadMoreView`, and the footer callbacks are `init`, `showNormal`, `showLoading` and `showNomore`. I keep the library's exact spellings, `madeLoadMoreView` and `showNomore` included, because `@Override` only compiles if the names match the interface. Wrapping the old interface in a local adapter would be the other route, but it leaves the unclear names in the dependency and adds a layer for no gain. The library side and any other implementers probably change along with this fragment, and that still needs a check across the project.

The methods between these spots also need a look: whatever sits after the factory method in `LoadMoreHelper`, and any footer override after the no-more state, such as a failure state. They must move to the new names too, or they will fail to compile or stop overriding. Bodies stay as they are. A test should confirm that the footer inflates, starts idle with the tap text and hidden spinner, and switches correctly to loading and then to the count text.